After a machine session's token is refreshed, requests to the e-document service keep sending the old bearer. Once that token expires, calls fail even though a fresh token is stored. Likewise, after the session is closed, requests still go out with the previous bearer instead of being refused as unauthenticated. The header sent should always follow the currently stored token, whether after a new login, a refresh or a close. Separately, the carrier comment passed at one signing step never reaches the document's CarrierComments. The step that supplies it should have it kept.

The authHeader getter in EdocConnectionConfig rebuilds its map only while it is null or empty. Once a bearer has been put in, the same map is returned until something assigns a new one. So a refresh or a closeSession that replaces or clears auth.token has no effect on what is sent. I could make login, refresh and close reset the cached header, but that spreads the rule over every caller that touches the token. It is simpler to have the getter compare its "authorization" entry with "bearer " plus the stored token and rebuild when they differ. When the token is null the expected value is null. Provided the rebuilt header then has no authorization entry but is not empty, it stays stable and is not rebuilt on every call. I still need to check that the rebuild writes exactly that lowercase key and prefix, or the comparison would rebuild every time.

The existing machine-session test cannot catch this. It shortened the lifetime only around the refresh, so the first token was still valid and any stale header would still have worked. I'll give the first token a very short lifetime at login, restoring the long lifetime afterwards in a finally block. Then I'll sleep past its expiry, refresh, and call docs.getAll(), which can only succeed with the refreshed bearer. After closeSession, docs.getAll() should raise NotAuthenticateException. Probably that happens because no bearer is sent, but how the exception arises still needs a look. The remaining refresh-failure checks stay as they are.

In DocumentBusines, the carrier comment is added to CarrierComments only when type == 3. The comment that should be kept arrives with type == 2, so it is dropped, and the test's expectation of "Received" reflects the wrong step. I'll switch the condition to type 2 and expect "not kept" as the description. Order, UserName and UserId stay as the test has them, since the numbering rule is unchanged.